When a stored process log is read back and its root entry has no child entries left, the reader fails instead of rebuilding the run. This can happen when a run was interrupted right after starting or when the log was trimmed. Such a run never reached a stop element, so it should be shown as aborted by the user, like any other unfinished run, and should not break loading of the log. A test should check that a childless stored root comes back as a single entry marked aborted.

In TrackableProcessLogElementManager, abortUnfinished takes a rebuilt root process and checks whether its error level is still OK. If it is, it reads the child at getChildCount(true) - 1 and checks whether that child is a STOP element. When it is not, the run counts as unfinished and the error level is set to ABORTED_BY_USER. The existing comment says this lookup assumes every root has at least one child. A stored root without children breaks that assumption, because the index becomes -1 and getChild with -1 probably throws. That exception would abort parseLogEntries.

The fix belongs in the same condition. A root with no children also has no stop element, so it fits the existing definition of unfinished exactly. I add a check for last == 0 that short-circuits before getChild is called. This keeps one place deciding what "unfinished" means. Catching the exception or skipping childless roots in the parser would hide the run or leave it showing OK, which is wrong, because nothing shows it completed. Roots that already carry a non-OK error level are still left alone, since the OK check stays first. The outdated comment about expecting a child gets rewritten to state the new rule.

The test builds a bare root from a new ProcessLogElement with Text.NIL and gives it an id of "7" and a parentID of "-1". It wraps the root as a ROOT_LOG_ENTRY LogEntry and passes it through parseLogEntries. It then checks that exactly one entry comes back and that its errorLevel attribute reads "ABORTED_BY_USER". The test file needs imports for List, LogEntry, LogEntryIF, ProcessLogElement, TrackableProcessLogElementManager, Text and LNElement.